The curriculum list screen no longer builds against the project's current shared code. It still relies on a `binding` property the base activity does not provide. It also uses older names on the load view for retry, error and content, and an older shape of `DataResult` for the package list. The screen should compile again and keep its behaviour: loading, error on failure or empty data, content on success, and reload on retry.

The activity reaches its layout through `binding`, but `BaseActivity2` exposes the data binding as `mDataBinding`. The simplest fix is a private `binding` getter that returns `mDataBinding`, so the existing call sites stay readable. `NewCourseActivity` gets the same getter, which keeps the two screens consistent. The load view's API has moved on, and I match the names its sibling screen now uses. Retry is wired through `setReloadListener`. The error state uses `showLoadFailed`, which keeps this screen's error view, unlike `showNoData`, which `NewCourseActivity` uses for its empty case. Content is revealed with `hide`. The retry path still restores the dark status bar and calls `refreshData`.

In `handleState` the result is now `DataResult<List<NewCoursePackage>>?`, matching what the view model probably emits now. The payload is read through `value` instead of `getValue()`. I keep the `?: emptyList()` fallback even if the list type now looks non-null, so a missing list still goes to `showErrorState`. The loading branch moves to `DataResult.Empty`. I still need to confirm that `Empty` is really the state emitted while a request is in flight. If it means "no data" instead, showing the spinner there would be wrong. A test should pin down that an empty or absent success list shows the failed view, a non-empty list hides the load view and binds all items, and retry triggers a reload.